The weather tab should load the fishing analysis and the tide for the chosen place and fish through the same spot-detail path the rest of the app uses, rather than through its own separate analysis loader. Two things go wrong today. The panel (hourly scores, current conditions, best windows, 7-day trend, advice) is built by a different parser. And when no tide station is near, the tide still comes back as a half-empty forecast instead of "none", so the screen cannot reliably show "附近暂无潮汐站". Both should work from one answer, with a missing station treated as no tide.

Right now `loadSpotDetail` fetches the analysis link, pulls the data object out with `AppUtils.parseResponseData`, and hands it as a string to `WeatherAnalysisLoader(null, fish, location).parse(...)`. So the spot-detail path still depends on the weather tab's own loader, and the JSON goes through an extra serialise-and-reparse step. The tide side has a related gap. `loadAreaSummary` always returns a `TideForecast`, and `parseTide` reads `station` with a soft cast, so it carries on with a null station and builds a forecast anyway. A place with no nearby station therefore looks like a tide with nothing in it, not like the absence of a tide.

The weather tab is moving to `SpotDetailLoader` with a request counter, so that an older answer is dropped. That only works if `loadSpotDetail` builds the `ForecastPanel` itself. I'll write a parser that takes the legacy JSON object (via the existing `legacy` helper) plus the place name. I prefer this to keeping `WeatherAnalysisLoader` as the parser: the `DefaultTitle` helpers already do the per-piece work (`parseForecastItem`, `formatForecastTime`, `fishingLevelLabel`, `parseBestWindow`, `getFirstText`). Composing them here keeps one parser and lets the old loader fall out of the weather action, where the fallback branch goes away.

For each entry in `items` I build an `IndexHour` with:
- the formatted time and score;
- the level label from that score;
- flags for the "最佳" and "次选" wind tags;
- a nested `ForecastHour`.

That needs score, weather, temperature and pressure on `ForecastItem` as fields, so that class has to expose them. Wind, humidity, cloud and rain arrive as text such as "3级", so I need a small helper that reads the leading number and returns null when there is none.

The current weather is the first item that is marked `isCurrent` or is item 0, so item 0 is taken ahead of any later item marked `isCurrent`. Its verdict text depends on the score: 80 or more gives "适合出钓", 60 or more gives "可以出钓", and anything lower gives "不建议出钓". If there are no items at all, I fall back to `WeatherCurrent.EMPTY` copied with the place name.

The best window is parsed only when `bestHour` is present; otherwise it is null. Each entry in `days` becomes a `HourlyForecastItem` with:
- its label (or date);
- `bestTime` and `endTime`, empty when missing;
- two entries: the score with its level, and the weather text, which defaults to "--".

A missing day score counts as 0. Advice is read only when an `advice` object exists.

On the tide, `parseTide` returns null when `station` is not an object, and also when `current` is not an object, since a forecast without a current reading has nothing useful to show. `loadAreaSummary` becomes nullable to match. Every caller, `SpotDetailLoader` included, probably needs a check that it turns null into the "附近暂无潮汐站" state rather than failing. The screen's second-period line should also be guarded with `cleanTimeOrNull`, because the window parser may now hand back a blank or placeholder second period.

Tests should pin these down:
- A known analysis answer produces the expected hourly count, current hour, level labels and day entries.
- An answer with no `isCurrent` flag picks the first hour.
- An empty `items` list yields the empty current with the place name.
- A tide answer without a station, or without `current`, gives null, and the screen shows "附近暂无潮汐站".

The existing screen test should drop its expectation of the "，针对鲫鱼。" suffix. That text came from the old loader's rendering, and this panel does not produce it.